Our Robolectric test classes each tear down dependency injection by calling Koin's stopKoin directly. That stops the container but probably not everything the app wires up around it, so state can carry between tests. We want one shared, complete teardown used everywhere.

Today every test's @After method calls a bare stopKoin(), sometimes alongside resetting RestSettings.baseUrl, closing the mock server, or clearing the BillingStore cashier. Some tests start Koin themselves, while others, such as VeepnApplicationTest and AnalyticsTest, rely on the application starting it. Plain stopKoin only drops the global context. Any app-level resources created through it are probably left alive, and fixing that separately in each class would duplicate logic and drift.

So I'll add a single stopAppKoin helper in a shared testing package. Each test imports it and calls it where stopKoin was, and the now-unused stopKoin import goes away. Each tearDown keeps its other steps in their current order. I still need to check that the helper is safe when Koin was never started or was already stopped. A test should pin down that starting the app's Koin again after the helper runs works cleanly with no leftover definitions.